Two tests need the app's request thread held, so that a request has started but not answered at the moment a second tap comes in. Each does this its own way. CollectTest reaches into LoadTask's private static WORKERS executor by reflection and drops a blocking job into it. ProfileEditTest queues a blocking NetRequest through NetManager, and that wait has no time limit. If the holding step breaks, the two tests break differently, and one of them can hang for good. I want one shared way to hold the request thread, with a bounded wait, that both tests use.

Today CollectTest has a private hold() helper. It pulls the ExecutorService named WORKERS out of LoadTask with ReflectionHelpers and submits a runnable that waits on a latch for at most 10 seconds. This ties the test to a private field name inside the networking library. ProfileEditTest takes a different route to the same goal. It executes a NetRequest on ApiUrls.bannerUrl with a Backend.Recorder, and the response handler calls hold.await() with no timeout. Both rely on the app's requests running one after another on one thread, so a blocked request holds back whatever is queued after it.

I'll move this into Backend as a public static hold() that returns the latch. I'll build it on the NetManager route, not the reflection one, because that path goes through the app's real request pipeline and does not depend on a private field. I'll keep CollectTest's 10-second cap so a test that forgets to count down stalls for a bounded time instead of forever. The handler can return the result of latch.await(10, TimeUnit.SECONDS) directly, which probably fits the handler's return type. I still need to check that this compiles, and that the handler may throw InterruptedException as ProfileEditTest's lambda already does.

After that, CollectTest calls Backend.hold() twice in secondQuickSwitchShowsItsOwnState, and its reflection, ExecutorService, TimeUnit and LoadTask imports go away. ProfileEditTest calls Backend.hold() and drops its NetManager, NetRequest and ApiUrls imports. The helper issues a real banner request against the stub server, so anything that counts banner calls will now see one more. The existing tests pin the behaviour. The two quick taps in CollectTest must still resolve in order after each latch opens, and ProfileEditTest's second save tap must still leave no loading dialog.